The job helpers in JobUtils (cancelCoroutine, ensureActive, requireJob, isActive, invokeOnCompletion) treat whatever sits under the context's job key as a RetryPolicy. That key now holds a standard kotlinx.coroutines Job, so these helpers probably fail on a cast as soon as a real coroutine job is present. Cancellation, activity checks and completion callbacks cannot be relied on. The helpers should work directly with the coroutine Job found in the context. Completion registration should hand back a handle that callers can dispose. A context with no job should behave as it does today.

Each helper in JobUtils except invokeOnCompletion fetches the element under CompositionKey.jobKey and casts it to RetryPolicy. It then calls cancel, isActive or cancellationException on it. invokeOnCompletion takes a RetryPolicy and a TaskCallback and returns a Cancellable. jobKey is now declared as a CoroutineContext.Key of kotlinx.coroutines.Job and is set to Job's own key. Whatever comes back from getElement is therefore a coroutine Job, and the RetryPolicy cast is the wrong type. That mismatch is the root of the problem. A wrapper or adapter around RetryPolicy would only hide it, so I am typing the helpers against Job itself.

The change is mostly mechanical. Every local becomes a Job and requireJob returns a Job. ensureActive throws getCancellationException(), which is the accessor Job actually exposes in place of cancellationException(). invokeOnCompletion now takes a Job and a CompletionNode and returns a DisposableHandle, so callers get the standard disposable handle back. A CompletionJob still takes the handler directly through attachHandler. Any other job still gets the handler wrapped in a FunctionAdapter whose owner class is now CompletionNode instead of TaskCallback. The three-argument call keeps passing handler.isOnCancelling() first and onCancelling second. I want to check that this order matches the Job overload the call resolves to.

Some behaviour must stay put. When no job is present, cancelCoroutine does nothing and ensureActive passes. isActive falls through to its existing return, which per its comment counts the context as active. requireJob keeps going through ErrorLog.illegalStateWith. Outside this file, CompletionJob.attachHandler probably needs to accept a CompletionNode and return a DisposableHandle. Every caller of requireJob and invokeOnCompletion that still expects RetryPolicy, TaskCallback or Cancellable needs a look. I also need to confirm that CompletionNode exposes isOnCancelling and that FunctionAdapter's constructor accepts it.

A test should build a context with a real Job and pin down several things. cancelCoroutine cancels that job with the given cause. ensureActive passes while the job is active and afterwards throws the job's cancellation exception. isActive and requireJob reflect the job. invokeOnCompletion fires its handler on completion and returns a handle that can be disposed. The no-job cases are worth asserting too.